In the gift show view, the sender's avatar is loaded in its own null-check block, set apart from where the sender's name and name colour are filled in. Keep all sender display together in one place so the binding is easier to follow and maintain. Behaviour must not change.

Right now the binding checks `giftShow.getSender()` for null and sets the name colour and nickname. It then handles the receiver and sets `giftNumText`. After that it checks the sender for null a second time, only to load `senderAvatar` through `ImageUtil.loadUrl` with the 200 px head-pic URL and the oval default. The two sender blocks guard on the same condition, so the second one is a duplicate. I plan to move the avatar load into the first block and delete the second. I choose this over moving the name into the later block because the first block sits next to the other identity fields, ahead of the receiver and count handling.

Ordering doesn't matter here. The count text and the receiver logic do not depend on the avatar, and a null sender still skips both the name and the avatar. A test should confirm two things. A non-null sender still gets the nickname, the colour and the avatar URL. A null sender leaves all three untouched and does not crash. The other files changing alongside this still need a look for anything that relies on this binding.